Several GameView fields have names that mislead anyone reading the code or writing tests against it. The static flag that pauses a battle on the right soft key is named as if it marks a game over. The per-battle counter is named as ticks when it tracks scroll. The DataStore reference is called mainFrame. These fields should be renamed for what they actually do, and the integration tests that read them by name should be updated to match.

The battle tests reach into game state by field path, so they break as soon as GameView's fields are renamed. leaveTheBattle and pause check GameView.gameOverFlag to tell whether the right soft key has frozen the battle. In GameCanvas.paint, that flag stops the re-render and draws the title image over the frozen frame, so it is a pause flag, not a game-over marker. rightSoftKeyPausesAndResumesTheBattle samples screen.game.battleTicks. It then asserts the value is unchanged after FIRE and LEFT while paused, and waits for it to change after resuming. Since that value moves as the leader walks back, it probably reflects scroll rather than a tick count. I am renaming the static flag to battlePaused and the counter to battleScroll.

Renaming in place seems better to me than keeping the old names and adding accessors, because the tests use reflective paths and would otherwise pin the misleading names for good. Every string path has to change together with the fields. That means the flag checks in this class and in TitleIT, the counter reads here, and the screen.game.mainFrame calls in RulesIT, which become dataStore. Any other test or code that names these fields still needs a look. The behaviour the tests pin down stays the same: the flag is set after the pause tap and cleared on resume, the counter and the unit's action stat hold still while paused, and the title image is present while paused.